In several activities the popup-window field is named PopupWindow, the same as its type, which makes every call like PopupWindow.dismiss() read as a static call on the class. That makes the popup code hard to read and easy to misread during review. Other names are misleading too: lists of themes are called movieList, and a permissions array is strStrArr-style generic. I want these renamed to follow normal Java conventions and describe what they hold, with no change to how the popup menu, share and rate actions, or theme list behave.

In HowToUseActivity the private field holding the popup is declared as `private PopupWindow PopupWindow`. openPopupMenu builds a new PopupWindow on every tap, assigns it to that field, sets a background drawable, inflates R.layout.pop_window, wires the share and rate buttons to ConstantClass.doShare and doRate followed by a dismiss, sets it focusable and outside-touchable with wrap-content layout, and shows it as a drop-down off the more button with a 20, 20 offset. Because the field shadows the class name, every line reads like a static method call, and a reader has to stop and check which is meant. Nothing is broken at runtime; the problem is purely readability.

I am renaming the field to lowerCamelCase popupWindow and updating each use in this method, including the two dismiss calls inside the click listeners, which still act on whatever popup the field holds at that moment, same as before. I am also dropping the "Set content width and height" comment since it sits above setFocusable rather than the layout-mode call and adds nothing. I considered turning the popup into a local variable, since the listeners could capture it, but that would change the dismissal semantics the existing comment describes and reaches beyond a naming cleanup, so I keep the field.

The same shadowing field exists in FirstMainActivity, ThemeActivity and BackgroundActivity, so those get the identical rename, along with movieList becoming themeList, strArr becoming permissions, and the anchor parameter being named anchor. Since this is a private field, the rename is local to each class; I should still compile to be sure no stray reference remains. A test, if any, would just confirm the popup still opens, and that tapping share or rate runs the action and closes it.